The guided-missile client controller and the missile entity speak to each other with bare numbers. The abort and detonate action bits are 1 and 2, key codes like 256 and 291 mean Escape and F2, 1 means "press", and the default key bindings use -1 and 0. A reader has to already know GLFW and the steer protocol to follow any of it. Client and server could also drift apart on which bit means what. I want these meanings spelled out by name on both sides, with no change to behaviour, wire format or default bindings.

Today the controller builds its key bindings with raw defaults. DETONATE_KEY is given -1 and BOOST_KEY is given 0 under what is probably the mouse input type. In the key handler, 256 is compared for Escape, 291 for F2, and 1 for the press action. The action bitmask pendingActions is set with 1 for abort and 2 for detonate. The tick path tests (pendingActions & 1) to decide whether to abort, and abort() calls send(1). On the entity side, the steer handler checks GuidanceActions.has(actions, 1) and GuidanceActions.has(actions, 2). Every one of these numbers is correct, but nothing in the code says why.

The real risk is the action bits. They are a small protocol between the client, which ORs them into pendingActions and sends them, and the server, which tests them. With literals in both places, nothing ties the 1 in send(1) to the 1 in the entity's abort check. Named ABORT and DETONATE constants on GuidanceActions, which already owns has(), give one source for both sides. The server file needs the matching edit so both halves use the same names.

For key and mouse values I use the GLFW constants the controller already imports GLFW for, since ABORT_KEY uses GLFW.GLFW_KEY_X. I do not invent project-local names for them. The mapping is: GLFW_KEY_ESCAPE for 256, GLFW_KEY_F2 for 291, GLFW_PRESS for action 1, GLFW_KEY_UNKNOWN for the -1 "unbound" default, and GLFW_MOUSE_BUTTON_LEFT for the 0 boost default. Those GLFW values equal the current literals, so key handling, the default bindings and any saved binding files behave as before. I keep the comment over the abort condition but have it say ABORT rather than "action 1".

Some spots need care. The action == 1 checks in both the keyboard and mouse handlers are GLFW action codes, not guidance bits, so they become GLFW_PRESS and not GuidanceActions.ABORT, even though both equal 1. The mouse handler keeps its branch order: boost, then abort, then detonate. The keyboard handler keeps abort, boost, detonate. Escape still aborts on press and still returns false, so other handlers see it. F2 still passes through untouched. The 60-tick snapshot timeout stays a literal, since it is a timing constant and not part of this cleanup.

No behaviour should change. The other places that read or write the bits still need a look: the payload encoding in MissileSteerC2SPayload and any other GuidanceActions.has callers. Any remaining bare 1 or 2 there should move to the names, and the serialized int must keep the same bit layout.

A test should pin GuidanceActions.ABORT to 1 and DETONATE to 2. That guards the wire format against an older peer. The test should also check that has() reports each flag alone and when both are set in one mask. On the server, a command carrying only ABORT should discard the missile inert. A command carrying DETONATE should explode it only when manual detonation is allowed and the missile is armed. The default bindings should resolve to unbound for detonate and left mouse for boost.